ImageDialog does not build against the project's dialog base class. It imports BaseDialog from a package that no longer matches and overrides a view hook by an outdated name. It also calls a Glide option by an unclear name. The dialog should compile again and keep showing the image at url with a placeholder, closing when tapped.

ImageDialog extends BaseDialog imported from base, and it overrides createView to inflate dialog_image and load url into iv_image through Glide. That Glide chain calls y0 with ic_empty, which is probably meant as the placeholder, but the name is unclear and doesn't read as Glide's API. The sibling dialogs (GiftDialog, RechargeDialog, SimpleDialog, CloseDialog and others) move together to com.lorbevia.playlet.m_util.dialog.BaseDialog. Their view hook is named createView, createContentView or y today, and all of them get one name, onCreateView. So ImageDialog has to follow, or it stops matching the base class.

I change the import and rename the override to onCreateView. I replace y0 with placeholder so ic_empty shows while the image loads. The tap-to-dismiss listener and the layout stay as they are. Other subclasses that aren't in this batch still need a look for the old import or hook names. A check should pin down that the dialog inflates, shows the placeholder, and dismisses on tap.